Parsing a recommended-content entry crashes when the server sends a `contentTypeCd` value the app does not recognize, such as a new code or different casing. Unknown codes should be treated as CARD, just as a missing or empty code already is, so newer server data cannot break the client.

Right now the JSON parsing in RecommendContentModel passes any non-empty `contentTypeCd` straight to `ContentTypeCd.valueOf`. That call needs the exact, case-sensitive constant name and throws IllegalArgumentException for anything else. Only null or empty strings reach the else branch that defaults to CARD. So a server that adds a new content type, or sends a lowercase code, makes the parse throw, and the exception probably propagates up and drops the whole recommendation response.

The smallest fix is to catch IllegalArgumentException around `valueOf` and assign CARD there. That matches the existing empty-string fallback. Unknown codes could be matched by looping over `values()`, but catching the exception keeps the change small. I will also rewrite the comment so it no longer says valueOf throws to the caller. Tests should check that an exact constant name maps to its constant, while an unknown code, a lowercased valid name, an empty string and a missing key all yield CARD without throwing.